Some local names in the add-data screen mislead readers. The kilogram split array carries a stray "r" prefix. The result flag in onResult is called "downloaded", yet the screen is reporting a save or upload. Rename them so the code reads accurately, with no change in behaviour.

In the weight picker setup, the unitWeight case 0 branch splits the edit text on the decimal point into an array named rkgStrings. The whole part goes to leftPicker and the fraction to rightPicker. The "r" prefix is unclear and suggests a relation to rightStrings that isn't there, so kgStrings is plainer. onResult(boolean downloaded) is a callback that reveals the share layout and locks the inputs once data has gone out, so "uploaded" describes it correctly. Both names are local or parameter names. A parameter rename on an override doesn't touch the interface, so callers need no changes.

This is part of a naming cleanup across several screens: removeRow in EditDataActivity, scrollY in DetailActivity, rowId in WeightDatabase, and noDataText in AllDataFragment. I am renaming only, not restructuring. Existing assumptions such as the text always containing a decimal point stay as they are. There is nothing new to test beyond confirming the build still compiles and the screen behaves the same.